Across the playlist manager services, the expand error and cancel paths call broadcastError with explicit (String) casts on bare null arguments. The casts add noise, make these paths look as if an overload were being picked, and are inconsistent with ordinary call style. The calls should read plainly, with broadcast behaviour unchanged.

In the expand branch, every failure or cancellation sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null filename and either a playlist id or a second null. Each null is written as (String) null. A cast like that only matters when broadcastError has more than one overload that could accept null in the same position, so the compiler needs a hint. My plan is to drop the casts. Before I do, I need to check that no overload remains that would make a bare null ambiguous. If one does, plain null stops compiling, and the fix then belongs in that signature, not in keeping the casts.

The same pattern shows up in the sibling PlaylistManager services, including load-path calls that pass a filename and a null id, so I am changing them together to keep them consistent. Runtime behaviour should stay the same: the same overload is chosen and the same null values go into the broadcast. A build that compiles cleanly is the main check. A test should confirm that a cancelled or failed expansion still broadcasts an error with a null filename and the expected playlist id, or null when no playlist is loaded.